The generated selection objects, such as the button container selections, build their compiled GraphQL selections through two helper types whose names and single-letter methods are unclear. Nobody reading these files can tell which call makes a field, which attaches nested selections and which finishes the build, and the two helpers don't even agree on the name of their build step. I want these files to use the Apollo runtime's own public field and fragment builders instead. The selections produced must stay exactly the same, and the comments should keep making sense afterwards.

Right now every selection list is assembled through Xl0 and Yl0, imported from a package called unnamed. From how they are used, Xl0.a(name, type) opens a field builder, g(list) attaches a nested selection list, and c() finishes the field. Yl0.a(typeCondition, possibleTypes) opens an inline fragment builder, which also takes g(list) but finishes with a() instead of c(). In ApiButtonContainerSelections, __action holds a string field plus two fragment spreads, __buttons holds a string field, three single-type button spreads and a UIAction field, and __root reads __buttons through a non-null list of non-null EGDSButton.

The trouble is readability, not behaviour. It is unclear what Xl0, Yl0, a, c and g stand for, and the mismatch between c() and a() as the terminal call invites mistakes. Apollo already provides CompiledField.Builder and CompiledFragment.Builder. Both have selections() and build(), and the fragment builder has a condition property, which the callout card file sets where its code now assigns c. The usage shows the shapes line up one to one: the same name and type go to the field builder, the same type condition and possible-types list go to the fragment builder, g becomes selections, and c or a becomes build.

I could do a purely mechanical swap and keep every .apply { g(...) } block. But selections() returns the builder, so it chains, and .selections(x).build() reads better wherever the block only made that one call. I keep the apply form only where a comment sits inside the block, as in the first spread in __action, the menu-action spread, and the primary button spread in __buttons. Moving those comments outside would separate them from the call they explain. In the other selection files, the spread that sets a condition before adding fields also has to stay in apply form. I would not construct CompiledField directly, because the builders are the supported entry point.

Several things must stay exactly as they are. Initialization order still matters, because __action has to be declared before __buttons and __buttons before __root, or __root would read a null during object init. The argument values passed to xDj3n4.tt2kM4 stay exactly as they are, and I don't touch them. The notNull() and list() wrappers keep their order, and the selection order inside each list is preserved. That order matters because the menu-action spread is meant to apply on top of the broad action spread when the runtime type matches both.

The same pattern runs through the other selection objects, such as the callout card, car component and basic option files, and probably more. Each needs its imports switched and its calls rewritten. Comments that name g() or c() have to be reworded to say selections() and build(), and the fixed-false condition assignment on the callout card spread becomes an assignment to condition. Once nothing imports Xl0 or Yl0, I should check whether those helpers are referenced anywhere else before deciding what happens to them.

A test should pin down that each __root is structurally unchanged. That means the same field names, response types with their nullability and list wrapping, nested selections, fragment type conditions and possible-types lists, the same ordering, and the same condition entry on the advisory spread. A snapshot comparison of the compiled selection trees for these objects would catch any accidental reorder or dropped nesting. Simply loading each object also confirms there is no null from initialization order.